Key and touch input fires under many names at once. A single press sets several flags (confirm, ok, back, cancel, up, upHeld and so on), and each scene checks whichever name it likes. When a scene clears the name it handled, the other names stay set. That leaves the same press visible to other code, so it can be handled twice. I want each key to have exactly one flag, so that clearing it consumes the press everywhere. The CG gallery's preview, back, drag-scroll and keyboard navigation should behave as they do today.

In the gallery, an open preview closes on Input.menu, confirm, down, up, left, right, back or ok. handleBack tests Input.back and resets only Input.back. Drag scrolling checks Input.touching together with scroller.isTouched(). Keyboard mode uses confirm, left, right, up and down, and each branch calls Input.clear() first. The Input class documents that a press raises every flag that names it. So when handleBack sets back to false, backPressed, backKey, cancel and the rest may still be up for that frame. That is the root of presses being seen more than once.

One option is to keep the aliases and have each reset call clear the whole group. That keeps dozens of names in sync by hand, and any scene that clears a single field directly, as handleBack does, would still leave the others set. Instead I am collapsing Input to one field per key and moving every caller to it. In the gallery that means menuPressed, confirmPressed, the four direction flags and backPressed. handleBack will then set backPressed to false, which really ends the press. Input.ok and Input.confirm both meant confirm, so ok drops out of the preview-close test and confirmPressed covers it.

Drag scrolling moves from touching to pressed. The new comment defines pressed as "pressed while a finger is down", which matches how scrolling uses it. I still need to check that the touch handler raised touching over the same span of frames. Once the alias fields are deleted, the compiler will flag every remaining reader. IntroScene, ShopMenu, SelectScene and probably other scenes all need the same rename. In IntroScene, Input.cancel was one of the back names, so it drops out of the skip test and backPressed covers it. The play-state flag autoOn also goes, so SelectScene's dispose has to turn auto-play off another way.

Tests should cover the following. Opening a thumbnail with confirm, then pressing any direction, menu or back closes the preview exactly once. Back with the preview open closes only the preview and stays in the gallery, and backPressed is false afterwards. Left and right wrap the selection around. A drag while pressed still moves scrollY within [-maxScroll, 0].